The list view models bind their row layouts with hard-coded integer variable ids: 8 in MainVM, and others elsewhere. Those numbers are generated and can shift whenever a layout variable is added or renamed, and then rows silently bind the wrong variable or nothing at all. Item bindings should follow the actual layout variable names, so they keep working as layouts change.

Today MainVM builds its item binding with ItemView.of(8, R.layout.item_home_text). That 8 is meant to be the data-binding id of the variable declared in item_home_text. The generated BR class assigns these ids, and they are probably ordered across every variable in the module. So adding or renaming a variable in any layout can renumber them. When that happens the adapter sets the wrong variable or no variable on each row, and nothing fails at compile time. The fix is to reference the generated constant BR.cateTab, which keeps the id tied to the variable name. If the layout's variable is not actually named cateTab, the build breaks, and that is the failure I want.

The same literal-id pattern appears in StationListVM, AddressSearchVM, ListVM and WalletListVM, and they get the same treatment. While I'm in those files I'm also swapping the magic pageStatus numbers for LoadingConstant values. A quick check should confirm that the home tab rows still render their CateInfo and that the build resolves each BR field.